The ad loader can be reached in several different ways: a nested `Companion` object with `getInstance()` and `getManager()`, a lowercase `companion` alias, a static `getInstance()`, and the public `instance` field. Full-screen ads also have a special static entry point that takes a bit mask, used only by the splash presenter. This makes call sites inconsistent and hard to read. Every caller should go through the single shared loader instance in one way, and ad behaviour and timeouts should stay exactly as they are.

`AdmobLoader` already holds the singleton in the static `instance` field. Every other accessor returns that same object: `Companion.getInstance()`, `Companion.getManager()`, the `companion` alias and the static `getInstance()`. Callers use them at random. The splash presenter uses `Companion.getInstance()`, the result and top activities use `getManager()`, the confirm dialog and `FrameAdCallback` use `companion`, and `MainApplication` uses the static method. I plan to point every caller at `AdmobLoader.instance` and delete the redundant accessors. Keeping one of the getters and dropping the field would also work. But the field already exists, every getter just returns it, and reading a field works the same way from the Kotlin application class as from the Java callers.

The awkward case is `requestFullAdWithOptions$default`. The presenter calls it with mask 16 and `cacheOnly` false. Because `(mask & 16) == 0` is false for 16, the five-argument `loadFullAd` always receives false in the last position. I want to replace that call with the four-argument `loadFullAd(activity, slot, 15000L, loadCallback)`. Before I rely on it, I still need to confirm that this overload forwards false as the cache-only flag, so the splash full-screen ad loads the same way as now. The timeout stays the same: `1_5000L` is just an oddly grouped 15000. Once the presenter no longer uses the static helper, the helper has no callers and can go.

Removing the `Companion` class and the static getter means any caller I miss will fail to compile. I should search the whole project for `Companion`, `companion` and `getInstance` on `AdmobLoader` before deleting them. A test should check that the splash load still uses a 15000 ms timeout and a non-cache-only load. It should also check that `onDestroy` still clears `sdkLoadListener` on the shared instance.